The id-usage DAO depends on helpers with unclear names: its cursor cleanup calls `l2_2.c` from an androidx compose text-input internal package, and its `Row.toString()` and its `Optional` and `ImmutableList` usages come from a `com.renvivel.thirdparty` copy of Guava. The wanted outcome is code that reads plainly and depends on the regular Guava library and the project's own utilities. It should keep the same behaviour: cursors are still closed quietly after a query, and rows still print each field with its label. This matters because the current dependencies are hard to read and easy to break.

Right now the `finally` block after the query closes the cursor through `l2_2.c(cursor)`. That class sits in an androidx compose text-input internal package, which has nothing to do with databases. `Row.toString()` builds its output through `f_2.a_2`, and each call passes the value first and the label second. What these classes do is unclear from their names. The code only works as long as those internal classes keep their current shape. The sibling database classes in this area (`IdUsageDatabase`, `CacheStrategyDao`, `ProductMappingDatabase`) and `RequestTask` use the same helpers, so I am moving them all to standard Guava together.

In this file I switch the imports to plain `com.google.common` for `Optional`, `ImmutableList` and `MoreObjects`. `toString` becomes `MoreObjects.toStringHelper(...)` with `add`. The main trap is argument order: the old helper takes value then name, but `add` takes name then value, so every pair has to be flipped. For the cursor I use `IOUtils.closeQuietly` from the project's common utility package. `Cursor` is `Closeable`, so the call should fit. I still need to confirm that `closeQuietly` accepts a null argument, because if the query throws before `cursor` is assigned, the `finally` block runs with null.

A test should pin the `Row.toString()` output so each label sits next to its own value. It should also check that the query path closes the cursor on both success and failure, and that a null cursor in cleanup does not throw. The remaining uses of the unclear helpers elsewhere in the project still need a look.